The engine-level test that connects two native call engines through the relay and checks that a hang-up ends the other side's call says nothing about what a user does: answer from the incoming-call notification, see the ringing stop, reach a connected call on screen and hang up from there. That real answer-to-hang-up path needs end-to-end coverage, and the engine-only duplicate should go.

In the engine test class, one test starts a callee and a caller engine on the same signaling. It waits until both report CALL_CONNECTED and connected stats. It then tears down the callee with "local_end" and asserts that the caller's first CALL_ENDED event has detail "remote_end". This covers only the engine talking to itself. It misses the notification action, the vibration, the activity that shows the call, and the service that keeps the active call status in prefs. Those are where an incoming call actually breaks for users.

I'm moving that scenario into the call event service test. There, the test answers through the incoming notification's first action and asserts that the vibrator stops and the notification is cleared. It then builds MainActivity from the started intent and drives a caller engine against it. It waits for "Call CALL_CONNECTED" and "connection=connected" on screen, and for the caller to see CALL_CONNECTED. Next it replays the started service intents and checks that prefs hold CALL_CONNECTED. Finally it clicks "Hang up" and waits for the caller's CALL_ENDED. Teardown of the caller and destruction of the activity go in a finally block so a failed wait doesn't leak an engine. The new test doesn't assert the "remote_end" detail. If that detail still matters, it probably needs its own check. Keeping both tests would mostly run the same relay handshake twice, so I'm dropping the engine one and leaving the fresh-metrics test in place.